Every WeChat login attempt through requestWeChatAuth adds another observer to the shared auth-result LiveData. These observers live as long as the process. Repeated attempts pile up stale listeners, so one auth result can fire old callbacks too. Only the latest request's callback should receive the result.

Right now requestWeChatAuth registers a fresh WxAuthObserver on eventViewModel.value.stringValueG each time it is called. It uses ProcessLifecycleOwner, so that lifecycle never ends and nothing ever unregisters the observer. The comment already admits that each call adds another observer. After a few login taps, one posted auth string reaches every earlier resultCallback. That can repeat the login flow or call back into screens that are already gone.

I'll keep one reference to the current observer in the companion object. Before registering a new one, I'll remove the old one and then store the new one. I'm not switching to observeForever, and I'm not removing the observer inside the callback, because the existing lifecycle-based registration is fine once duplicates are gone. I'll also update the comment.

One thing still needs a look. If stringValueG is sticky, a new observer may get the last posted value right away. This change doesn't fix that.

A test should call requestWeChatAuth twice, post one value, and check that only the second callback runs.